In the list of found users, the time of each user's last post is shown on a 12-hour clock with no am/pm marker. So a post made at 14:05 on 3 March reads "03-03 02:05" and can't be told apart from an early-morning one. The time should show unambiguously on a 24-hour clock.

In UserAdapter, the last blog's dateline is loaded into a Calendar as epoch milliseconds. It is then formatted with a SimpleDateFormat pattern of "MM-dd hh:mm". "hh" is the 12-hour hour field, and the pattern has no "a" marker, so afternoon times lose their half of the day. Adding an am/pm marker would also remove the ambiguity. But the marker text depends on the locale, and the short "MM-dd" layout reads more naturally with "HH", so I'm switching to the 24-hour field. Midnight will show as 00 instead of 12. The default time zone and locale still apply, and I'll update the comment to match the new pattern.

A test should build a UserVO whose last blog is dated 3 March at 14:05 in the default zone. It should render the row through getView and check that the lastBlog text contains "03-03 14:05". That pins down the 24-hour hour but not the month-day order.